The history track screen has several private names that say nothing about their purpose. The stored per-device or per-user settings (LBS, Wi-Fi, follow camera, draw line, draw dots) are compared against constants called statusOne, statusTwo and defaultMode. A flag called autoPan actually records whether a marker's info window is selected. A Calendar local in the date helper is named cd. Anyone reading or changing this screen has to decode these names before they can work with it. Please rename them to say what they mean. Behaviour and stored preference values must stay exactly as they are.

At present the activity stores each display setting as an int through PrefsHelper.putIntForLoginMode. It is keyed either by "SelectUserID" when LoginMode is 2, or by deviceId otherwise. The values come from three private constants: statusOne (1) when a toggle is on, statusTwo (2) when it is off, and defaultMode (0), which is what the startup code checks for before writing an on default for IsFollow and IsDrawLine. The names give no hint of that meaning. defaultMode in particular reads like a mode rather than "this key has never been written". The statusZero constant sits beside them but is not part of this trio.

The encoding really means on, off and unset. I am renaming the three to settingOn, settingOff and settingUnset and keeping their values of 1, 2 and 0. The values must not move. They are persisted, so any existing user's saved preferences have to decode the same way. The names also have to stay distinct from statusZero. An alternative the code invites is to collapse these into booleans or an enum. But the storage API takes ints, and the three-state distinction is real: 0 means "apply the default", which is different from off. Changing the stored form would need a migration. A pure rename is the proportionate step.

The autoPan flag is set in onMarkerSelect to !isCancel. It is read only where the info text is refreshed: when it is true, map.selectMarker(deviceId) is called again. It has nothing to do with panning. It tracks whether the user has the marker's info window open, so that the refresh reselects the marker and keeps the window showing. I am naming it infoWindowOpen, which matches both the write and the read. It keeps its initial value of true. The local Calendar named cd in addDays becomes calendar; nothing else in that method changes.

Every use has to move together. That means the ten writes in the settings dialog's confirm handler, five per login-mode branch, and the reads and default-seeding checks in the setup path, again in both branches. The two sets are near-duplicates, which is exactly where a missed rename would hide. Since the fields are private, the compiler will catch any stale reference. The one mistake it cannot catch is swapping on and off in a ternary, so I will check each one reads settingOn first.

For edge cases, a fresh install returns 0 for IsFollow and IsDrawLine. That must still seed them to 1 so that follow and line drawing start enabled. IsLBS, IsWIFI and IsDrawDot are not seeded, so an unset 0 still reads as off. These paths stay the same apart from the names. The pairing of a deselect callback with isCancel true, which stops the reselection, also stays as it is.

A test should pin the persisted contract. Toggling each option and confirming must store 1 or 2 under the same key in both login modes. With no stored value, loading must result in follow and draw line on and LBS, Wi-Fi and dots off. After a marker is deselected, a later info refresh must not reselect it. After it is selected, the refresh must reselect it. addDays should still shift "yyyy/MM/dd" dates across month and year boundaries.